The generated level 1 map has no ledge, so the jump tests have to lay one across the street at runtime with hand-set tiles. I want the 320 and 480 builds' maps to carry a real ledge, set per build, so that climbing up and jumping down are tested against actual map data.

Right now the generator fills rows 0 to STREET-1 with byte 1 in every column and returns the table. There is no way to describe a raised section, so the tests fake one with setTile or setCellValue. I'll read an optional three-part setting through opt(): first column, last column and a top row. If it doesn't split into exactly three parts, the map stays as it is. Across the span I clear the rows above the street to 0. In the first half, up to mid = (first + last) / 2 inclusive, I place the climb edge (kind 12) in the row above the one the player walks in, using the same y floor + 60 that actors() uses. In the second half I place the jump-off edge (kind 13) in the given top row. A byte stores the kind minus one because the map readers add one, so I write 11 and 12. Getting that offset wrong would quietly break both edges.

The build properties for each screen size need the new setting. The JumpTests then drop their tile patching. Instead they walk the player under the first half, press up and expect state 20, then walk along to the second half and press down until state 21. Pressing down more than once covers the case where the climb lands him a step higher. The tests should check that he ends up above the street and then lower again.